Each of our database-backed test classes sets up its own in-memory Mongo server by hand. Every one binds a MongoServer, builds connection info for 127.0.0.1 on the bound port, connects through MongoConnector, and shuts the server down in an @AfterEach. That block is copied almost word for word across many tests, including the database/index tasks test, the stats, aggregation, connection tree and GridFS tests. I want these tests to get a running in-memory server and a connection in one line, with cleanup handled for them. Then new tests stay short and no test can forget to stop its server.

Right now DatabaseAndIndexTasksTest keeps a MongoServer field. In @BeforeEach it creates the server on a MemoryBackend, binds it, fills in a MongoConnectionInfo with a ServerDescription2 pointing at the bound port, and calls connectSimple twice. The first connection seeds the "shop" and "archive" databases. The second becomes conn, and ConnectionNode.create uses it. An @AfterEach calls shutdownNow. The other test classes repeat the same bind, connect and shutdown sequence. Only variable names, field modifiers, indentation and the number of connections differ.

I'll move that lifecycle into a JUnit 5 extension in a shared test-support package, testsupport.InMemoryMongo. Each test registers it as an instance field with @RegisterExtension, so every test method still gets its own fresh server, as it does today with @BeforeEach and @AfterEach. A plain base class would also remove the duplication, but it would tie every test to a single superclass, and GridFSViewControllerTest already mixes in @TempDir and its own fields. The extension composes better.

The extension needs a connect() that returns a new Connection2 on every call. This test and ConnectionTreeTest rely on getting a second, separate connection after seeding, and they must keep that behaviour. The server has to be started before @BeforeEach runs and shut down after @AfterEach. I expect that means implementing BeforeEachCallback and AfterEachCallback, with the server fields held inside the extension. Once that is in place, the imports for InetSocketAddress, MongoServer, MemoryBackend, MongoConnectionInfo, ServerDescription2, MongoConnector and AfterEach drop out of each converted class. Other test files probably have the same pattern and should be converted too.

The existing tests are the check. They should pass unchanged against the extension, and no server should outlive its test method.